Saving the cloud environment can hang. If a save starts on the main thread and that thread then blocks, for example when a test blocks it while a closing activity's write is still running, every later save waits on the first one forever. A save begun from the main thread should never hold up later saves, whatever that thread is doing.

Today SettingsRepository.saveEnvironment calls settingsDataStore.edit on whatever dispatcher its caller uses. DataStore runs an edit on its caller's dispatcher and holds every later edit until that one is done. So an edit launched from Dispatchers.Main that has not finished yet blocks the next save for as long as the main thread is blocked. EncryptedDataStorage has the same hazard. I'll move both writes onto Dispatchers.IO: saveEnvironment wraps its edit in withContext(Dispatchers.IO), and setSecuredData adds IO to its existing NonCancellable context, keeping the mutex. I am not forcing callers to avoid Main, because callers like activities can't promise that. A comment at each write will say why it runs on IO.

The test in EnvironmentViewModelTest should recreate the hang. It launches a save on Dispatchers.Main and idles the main looper once. Then, still on the blocked test thread, it runs a second save inside runBlocking with withTimeout(10_000), so a regression fails by timing out rather than hanging. The existing check that the saved environment is restored stays the same. The EncryptedDataStorage test gets a matching check.